The search screen's recent-search actions are defined twice. SearchViewModel has its own bodies for selectRecent, removeRecent and clearRecent, and the shared SearchActions and FetchContinuation callback classes hold the same logic. That duplication exists only because SearchActions used to fail to compile. It now builds, so the copies can drift apart. The view model should rely on the one shared implementation, and picking, removing or clearing recent searches must behave exactly as it does today.

Right now SearchViewModel does the work inline. selectRecent copies the query into uiState, clears errorMessage and calls search(false). removeRecent loads the recent list from LazyFactory, drops every entry equal to the query, saves the list and puts it into state. clearRecent saves an empty list and empties recent. A comment explains that the bodies live in SearchActions kinds 1 and 2 and FetchContinuation kind 1, but SearchActions could not compile. That has changed: its kind 3, the compose-foundation key handling, now throws instead of reaching internal classes, so the class builds.

I'll have each member construct the matching callback and invoke it. SearchActions gets kinds 1 and 2 with the query as the argument, and FetchContinuation gets kind 1 with no argument. I'm following the constructor shape used elsewhere: a leading count that appears to be the parameter count, then the receiver, the owner class, the name and signature, a flag and the kind. Keeping these as view model methods rather than calling the callbacks from the screen leaves the public API unchanged. setCategory stays inline because ActionLambda still can't compile, and the comment needs to say only that. Kind 3 isn't involved here, so its throwing doesn't affect these paths.

The risk is a kind number pointing at the wrong branch. I still need to confirm that SearchActions kind 1 really sets the query, clears the error and searches, and that FetchContinuation kind 1 is clearRecent, since LiveTvViewModel and other callers use the same classes. A test should check three things. selectRecent leaves the query set, errorMessage null and a search started. removeRecent removes duplicate copies from both storage and state. clearRecent empties both.